The "pick a contact" button on the new-subscriber screen needs dependable behaviour, and today nothing checks it. When the user picks a contact whose number is in full international form, such as +79002223344, the phone field should hold only the ten local digits, because the field already shows the +7 part. When the picked contact has no data row, or its number is empty, the field should stay empty, and the screen must not crash or fill in junk. The goal is that this path behaves this way on every pick and stays that way.

The activity handles the contact button by starting a pick for result. The returned data URI is then probably queried through the content resolver: move to the first row, look up the number column, read the string, and put it into the masked phone field. The risky inputs are a cursor with no first row and a number that is null or empty. Either one could throw, or leave stray characters in the field. A number that still carries +7 has to lose the prefix before the mask takes it, or the digits come out shifted. I still need to check how the activity strips the prefix and whether it closes the cursor in every branch.

I cannot use a real contacts provider under Robolectric. Instead I register a cursor for a fixed contacts data URI on the shadow content resolver. A small anonymous BaseCursor is enough: moveToFirst returns true only when a number is given, getColumnIndex always returns 0, getString returns the number, and close does nothing. Passing null for the number stands for a contact with no row. To drive the flow I click pick_contact_button, take the next intent started for result, and feed it back with RESULT_OK and the contact URI. I let the looper settle, then read the field through MaskedEditText's getText(true), which gives the raw digits without the mask. This goes through the real button and result path rather than calling the handler directly.

The test has to pin down three cases on one form, in this order: a contact with no row gives "", an empty number gives "", and +79002223344 gives 9002223344. Running the empty cases first also shows that they leave the field empty. If the activity's handling falls short of this in any case, the handler has to change along with the test.